The per-account ShareV2 transform used by the timeline screen's flatMapLatest is private and typed as an extension-receiver suspend function. It also reads the config's enabled flag by its old name. Other timeline code needs to use this transform, and the flag should be read through the config's current isShareV2Enabled property.

Today ShareV2FlatMapLatest is a private class implementing suspend FlowCollector<Boolean>.(AccountId) -> Unit. For each AccountId, its invoke emits everything from remoteConfigsRepository.getUserConfigFlow for ShareV2Config, mapped to it.enabled, so one account yields many values. Because the class is private, nothing outside its file can build or pass it. The sibling transforms for photo reminders and the sharing experience are changing the same way, so I want all three to share one style.

I'm making the class internal rather than public, since use inside the module is enough. I'm declaring the supertype as the plain two-parameter suspend (FlowCollector<Boolean>, AccountId) -> Unit, which matches the override signature directly. I'm switching the mapping to isShareV2Enabled, and I should confirm that ShareV2Config exposes that property. Call sites of flatMapLatest probably need a look to confirm they still accept the two-parameter form. A test should check that each config emission is passed on as isShareV2Enabled and that switching accounts cancels the previous account's stream.